Error logging across the codebase, including FeedListModelImpl's "No current device" warning, still fetches its logger through the `Logger3` accessor. The logger accessor is now `com.torvatro.core.util.LoggerHolder`. Every caller should move to it, so that each error message goes through one consistent logger, with the same level, tag and text.

When there is no current device, FeedListModelImpl logs an ERROR through `Runtime.callField(Logger3.get(), "log", ...)`, with `FeedListModelImpl.TAG` and a message naming `mFeedName`, and then returns null. The class imports `com.torvatro.core.util.Logger3`. Other classes make the same call, among them SearchListModelImpl, QuiesceImpl, Field, SharedPreferences and the stream callbacks. Some import the class and some use the fully qualified name. The logger accessor has become `LoggerHolder`, so every caller needs to move to it.

In this file I swap the import and the single `get()` call, and leave the log level, tag, message and early return as they are. The dynamic `callField(..., "log", ...)` form stays, which keeps the change mechanical. Callers that use the fully qualified name need the qualified name changed instead of an import. A search for any remaining `Logger3` reference should come back empty. A test should confirm that, with no current device, the request logs at ERROR with the feed name and still returns null.